The home screen misbehaves when more than one instance of its fragment is alive, for example the home tab and the offers tab. The screen code is shared across all instances, so whichever loaded last decides every instance's reload tab, empty-deals layout and tracked screen name. When a page has several image sliders, only the last one stops on pause and restarts on resume. Background executors for product sections are never released, and concurrent product requests can mix up each other's filter and sort settings. Each fragment should behave independently and predictably.

Today `screenCode` is a static field on `HomeFragment`. `newInstance` passes SCREEN_CODE per instance, but `initData` writes it into that one shared slot. Its own comment admits that every instance reads the value from the most recent `initData`. Because "home" routes reloads to tab 0 and anything else to tab 2, and "offer" picks the empty-deals layout and the "DealsScreen" tracking name in `onResume`, the home fragment can end up acting like the deals fragment. The fix is to make the field an ordinary instance field, filled from the fragment's own arguments. Nothing else needs it to be static, and the doc comments on the field and on `newInstance` must stop describing it as shared.

The slider code keeps a single `sliderRunnable`. Each slider section overwrites it, so `onPause` and `onResume` only ever touch the last pager drawn. Earlier pagers keep rescheduling themselves through their own `onPageSelected` callbacks, and those callbacks also remove and post the shared field rather than their own runnable. That means a manual swipe on one pager can cancel another pager's pending advance. I want each slider to capture its own runnable in a local, use that local in its page callback, and register it in a list on the fragment. `onPause` then removes every runnable in the list, and `onResume` posts every one of them after 2000ms. Keeping a list is simpler than a map keyed by pager, because the only operations needed are "all of them" and "forget all of them".

The list must not outlive the views it points at. The teardown path already calls `binding.parentLayout.removeAllViews()` until the next page load, so I clear the list right there. Otherwise a later resume would post runnables that drive detached pagers, and the list would grow on every reload. Clearing the list does not remove advances already posted to `sliderHandler` for the old pagers. Whether those need explicit removal at that point still needs a look.

The product sections run `getProductsRequest` on executors from `Executors.newSingleThreadExecutor()`, and none of them is ever shut down. Their threads linger after the work is done. Calling `shutdown()` once all tasks for a section batch have been submitted lets the queued work finish while the threads can exit afterwards. That applies after the loop that feeds `productExecutorProductSection` and after the single suggested-products submission.

`getProductsRequest` reassigns fragment fields (the filter list, `mSortInput`, `filterInput`) and builds the query from them right away. Calls arriving from different executor threads can interleave, so one section's query can pick up another's filter or sort. Converting those fields to locals would be the cleaner fix, but they are probably read elsewhere too. Marking the method `synchronized` is the smallest change that makes each call build its query from a consistent set of values. The trade-off is that calls now run one at a time on the fragment's lock. If the method blocks on the network rather than enqueueing, sections will load in sequence. That is worth checking.

Tests should pin down several things. Two instances created with "home" and "offer" keep their own screen codes after both run `initData`. With several sliders drawn, pausing leaves no pending advance for any of them, and resuming schedules all of them. After a reload the list holds only the new pagers' runnables. The section executors report shutdown once their tasks have been submitted. Concurrent product requests with different sections each produce a query built from their own filter and sort.